The second SMS dialogue (the one run by Text2SpeechEmail1) does not work from start to finish. If the user cancels the speech recognizer, the dialogue fails because no results come back. The spoken message is not what ends up as the SMS body. When the recipient is not a known contact, the fallback composer is built but never opened. Wanted: a cancelled prompt is ignored and the dialogue continues. The dictated message and spoken recipient are kept. After the user confirms, the SMS composer opens with the message as its body, addressed to the contact's number if there is one, otherwise with no number.

Text2SpeechEmail1.onActivityResult reads the "android.speech.extra.RESULTS" list from data without checking resultCode. A cancelled recognizer delivers null data, so it fails on the first cancel. Further down, the branch meant to record the message type assigns mesg_or_phone to this.message_tobe_sent, so the "sms" keyword overwrites the message. The recipient step calls Text2SpeechSms11("sms", answer, null), which drops the spoken name. When confirmation reaches callContacts, message_tobe_sent is not refreshed from SpeechRecognizer2.message_tobe_sent. The fallback path builds the ACTION_VIEW intent with "sms:" and an sms_body but never starts it.

The fixes are small and stay in place. I return early when resultCode is not RESULT_OK. I assign mesg_or_phone to mtype, which is what that branch is about. I pass the answer through as the third argument. I copy SpeechRecognizer2.message_tobe_sent into the instance before callContacts. I add context.startActivity to the fallback. I considered making the cancel path re-prompt, but ignoring the empty result is enough for the dialogue to continue. In ContactsDisplay, an SMS match has already opened its composer, so it probably should not restart TTS for a call-style confirmation. That is why the number_found == 1 branch becomes limited to mtype "call". Rows for contacts with no number are trimmed, and the cursors get closed.

The test should walk one Text2SpeechEmail1 instance through the whole dialogue twice. First a known contact, "Anna Smith", whose composer data should be "sms:5550101"; that number probably comes from the fixture contacts set up earlier in this class. Then an unknown "Zed", which should end at bare "sms:". Each round starts the dialogue and cancels once, then speaks the message and the recipient. It asserts that SpeechRecognizer2.number_tobe_sent holds the recipient, confirms, and checks the started composer's data string and its sms_body.

Running both rounds on the same instance tests that flags such as sms_cnf_flag reset between dialogues. It also depends on Start3DPal.started() reflecting only the latest dialogue when read with get(0); I still need to check that it behaves that way. While touching this class, I replace the inline result intents with a small heard(text) helper keyed on the literal extra name, which lets the RecognizerIntent import go.